The animator GUI screen behaves correctly but is hard to read and maintain. `drawScreen` names its mouse coordinates and partial ticks `parWidth`, `parHeight` and `particle`. Key handling compares against the bare numbers 1 and 57. The texture location is assigned in a separate static block. Loop and local variables are named `key2`, `key3`, `frame2`, `m`, `fl` and `use`. Pasting a key rebuilds it field by field even though `Key` already has `copyOf()`. I want these cleaned up so the code says what it means, with no change in behaviour. The same tidy-up applies to the related animation classes.

Today the screen stores its background texture in a `private final static ResourceLocation GUITextures` that is declared without a value. A static block at the very bottom of the class fills it in with "bookworm:textures/gui/back.png". `drawScreen` receives the mouse position and partial ticks under the names `parWidth`, `parHeight` and `particle`. It passes them to every scroll list, button and tooltip. It also copies the first two into the `mouseX`/`mouseY` fields. `keyTyped` checks `keyCode != 57` to keep space out of the text fields and `keyCode == 1` to close the screen. The surrounding comments exist mainly to explain those numbers. None of this is wrong, but every reader has to decode it.

The fix is purely a matter of naming and expression. Renaming the `drawScreen` parameters to `mouseX`, `mouseY` and `partialTicks` matches what they are. The parameters then shadow the fields of the same name, so the field assignment has to read `this.mouseX = mouseX`. Every other use inside the method is meant to be the parameter, which is what the code already passed. For the key codes I use `Keyboard.KEY_SPACE` and `Keyboard.KEY_ESCAPE`, which are LWJGL's 57 and 1. That lets the comments drop the numbers. The texture gets its value inline at the declaration, and the static block goes away. The string stays the same.

A few expressions are redundant. In the part setup, `(this.parts.get(0) != null) ? this.parts.get(0) : null` yields exactly `this.parts.get(0)` in every case, including a null element, so I assign it directly. In `elementClicked`, the local `selectedKey` only exists to be copied into the field, so I assign the field directly. The `(float)` casts on `parMouseX`/`parMouseY` are probably widening from int, so an implicit conversion gives the same value. Local names become descriptive: `bookwormModel` for the cast model, `jsonFiles`/`file` in the animation-file scan, and plain `key`/`frame` in the loops. The old `key2`/`key3`/`frame2` were only there to avoid clashes that the separate scopes do not actually produce.

The paste branch is the one place where I replace code rather than rename it. It currently builds a new `Key` from the copied key's part name, increment, three rotation angles, three rotation points and three offsets. `Key.copyOf()` calls the same constructor with the same fields in the same order. Calling it on `copiedKey` gives an equal but distinct key, as before. It also removes an eleven-argument call that could drift out of sync with the constructor. I keep pasted keys distinct instances because the delete-key logic compares by reference.

The same tidy-up touches neighbours. `Key.copyOf` returns its new instance directly. The animate loop drops the second cast of `part` into `target` and uses the already-cast `renderer`. `AnimationUtil` renames `fle`, `animations`, `fl` and `times` to `location` or `fileName`, `animation`, `file` and `keyCount`, and its comments follow the new name. `GuiButtonToggle` names its constructor parameters `onTexture` and `offTexture`. Other callers of these classes still need a look, though renames of parameters and locals should not affect them.

Since behaviour must not change, tests should pin down what the cleanup could plausibly break. Escape must still close the screen. Space must still not reach the rotation and offset fields, while digits and Ctrl-A/C/X still do. Pasting must add a new `Key` whose fields equal the copied one but which is not the same object. The texture must still resolve to "bookworm:textures/gui/back.png". With an empty model part list, the selected part must stay null.